In the YouTube search results and in a channel's video list, a row that RecyclerView reuses keeps the look of whatever it showed before. The duration badge and the views count can be left showing, or left hidden, for a video whose data says otherwise. A row for an item not loaded yet also keeps the old title, channel, date and thumbnail. As a result, users see durations and view counts that belong to other videos. Each row should show exactly what its own item has, and a row whose item is not loaded yet should be empty.

The video list adapters only set visibility in one direction. If `item.views` is empty, the view container is set to GONE, but nothing sets it back to VISIBLE. The duration view is made VISIBLE only when `item.duration` is non-empty, and the channel view is touched only when the channel is non-empty. A null item only invalidates its views, so its text and images stay in place. Because holders are recycled, any state set while binding one item carries over to the next. The fix is to give every branch an else that sets the opposite visibility, and to clear the text, image and visibility for a null item. `VideoListAdapter`, `VideoListAdapter2` and the null path in `EntryListAdapter` all need this. The old comments there say the stale state is expected, so they must be rewritten.

I am not relying on recreating holders or on a reset step before each bind, because each bind should be complete on its own. The channel view still respects `hideChannel` when a channel is present. For a null item, duration and views go GONE, which matches the empty state.

In this test file I want to pin down the recycling case directly. I lay out the list, take the holder for its first child, bind it to an item without duration and views, and expect both GONE. Then I bind the same holder to an item with them and expect both VISIBLE. To get an item without those fields I insert a row with raw SQL into `youtube_search` and into `youtube_video`. A raw write bypasses Room's notifications, so I call `refreshVersionsAsync` on the invalidation tracker and wait until the list holds the new row. In the channel list I give the plain video a far-future `date_millis` so it sorts first.